The ship items status screen does not build against the current data-binding layouts. Its onCreateView still reaches for the old generated names: a root view called rootLayout, ship and detail lists on the header panel, and a statusList for the cargo. The layout now exposes the root as root, puts the ship and crew lists in the footer panel, and names the cargo list statusListView. The fragment should wire the same adapters to the views that actually exist so the screen compiles and shows its lists again.

Right now StatusShipItemsFragment inflates its binding and, when Game.getGameState() is null, logs an error and returns binding.rootLayout with itemsPresenter left null. Otherwise it creates ShipCargoViewModel and sets the item and summary bindings. It gives the footer and header panels the same presenter. It then attaches a horizontal LinearLayoutManager plus shipAdapter to headerPanel.shipList, another plus detailAdapter to headerPanel.detailList, and a vertical manager plus cargoAdapter to statusList, before returning rootLayout. None of those view references match the binding the layout now generates. The root is root, the two horizontal lists live in footerPanel as shipList and crewList, and the main list is statusListView.

The fix is a rename only. Both returns use binding.root. The ship adapter goes to footerPanel.shipList and the detail adapter to footerPanel.crewList. The cargo adapter goes to statusListView, and the comment now says the two lists are in the footer. I leave the setViewModel calls on headerPanel and footerPanel alone, along with the null-campaign early return and the adapter choices. Nothing about behaviour should change. The treasure fragment gets the same renames, and the cargo, crew and relations fragments get their own binding renames. The remaining part of this file, probably onResume and onPause, still needs a look for any other stale binding names, though it should keep checking itemsPresenter for null.

A test should open the screen with a campaign loaded and check three things: the footer ship and crew lists scroll horizontally with the ship and detail adapters, and the cargo list is vertical with cargoAdapter. With no campaign, it should check that the unbound root view comes back without a crash.